IntruderActivity resolves the folder for intruder photos through an opaque helper, `u.I` from `f.k.b.a.f.q.i.u`, which is unclear to anyone reading it. It should plainly use the first external media directory when there is one, and fall back to internal storage when there isn't.

Right now IntruderActivity passes the `externalMediaDirs` array to `u.I`, whose behaviour I can only infer from the comment: it may return null, and then internal storage is used. When it returns a directory, the code appends the app name from `R.string.app_name` and calls `mkdirs`. The helper's name says nothing, and tying the activity to that class makes the code hard to follow. What I actually want is the first element, or null when the array is empty.

Kotlin's `ArraysKt.firstOrNull` does exactly that, and the file already imports from the Kotlin stdlib (`StringsKt`), so no new dependency comes in. Its return type is generic, so I need a cast to `File`. An empty array gives null, which keeps the internal-storage fallback. A null first entry, which can happen when a volume is unavailable, also gives null and falls back the same way. The comment above the call still mentions `u.I` and needs updating. A test should cover an empty array and a null first element, both falling back to internal storage, and a valid first dir getting the app-name subfolder.